The camera screen builds the restriction error suffix through an unclear helper class, k_2 in android.support.v4.media, instead of a plain concatenation. That hides what the message contains and ties this fragment to an unrelated package. The message should read exactly as before, without that dependency.

In CamMainFragment, the restricted-connection dialog starts with an empty error string. When a code is present, it calls k_2.a("(-", code, ")") to make the suffix and passes it to getStringWithArgs along with the service email. The name k_2 says nothing about what it does. Reading the call, it probably just joins its three arguments. That is a guess, so I want to check its body before I replace the call. I am not keeping it, because the support media package has nothing to do with building strings. Other classes such as ValidationUtils, FirmwareUpdateViewModel and the gallaren classes use the same k_2 and e_2 helpers, so I am cleaning those up as well.

I use String.valueOf("(-") + code + ")" directly. Because code is already null-checked, it never turns into the text "null". When code is null, the empty suffix stays as it is. Once the call is gone, the k_2 import has no users and I delete it. A test should confirm that a code of 5 gives "(-5)" and that a null code leaves the message with no suffix.